The ad adapters implement the same shared contract but each one uses its own method names for the same lifecycle steps and data accessors. The InMobi native adapter still uses names like destroyNativeAd, releaseAd, getHeadline, getPlacement and getNetworkSdk, while other adapters use different names again. Callers can't treat adapters uniformly, and every new network adds more drift. The InMobi native adapter should use the same method names as the other adapters, and every method should keep returning exactly what it returns today.

Today the InMobi native adapter overrides its base with its own vocabulary. destroyNativeAd clears nativeAdWrapper, releaseAd resets the wrapper and clears adData and adRef, and onAdHidden is empty. The accessors getHeadline, getBody, getCreativeId, getPlacement, getAdTitle, getAdRequest and getNetworkSdk hand back the wrapper's pub content, impression id, the adData creative id, the wrapper's creative id, null, the native AdSize and the AdSdk. The AdMob, Facebook and banner-verifier adapters expose the same concepts under other names, so the contract is split.

I am taking the common names that the other adapters are moving to: stop, release, startMonitoring, getContainer, getAdInfo, getAdSessionId, getRequestId, getAdMarkup, getAdMediaId, getAdId, getAdFormatInfo and getSdk. I am renaming only. Every method body stays as it is. A shim that keeps the old names alongside the new ones would leave two vocabularies in place, which is the problem I want gone. Because each method carries @Override, the base class probably has to change to the same names at the same time, and the compiler will flag any slot I get wrong. The slot mapping is not the same in every adapter. For example, InMobi's old getHeadline moves to getAdSessionId, while Mintegral's getHeadline moves to getRequestId. Whether each value really fits the meaning of its new slot still needs a look.

Callers of the old names elsewhere in the project need updating too. Tests should check that each renamed method returns the same value as before. getSdk and getAdFormatInfo should come from adData for the native format. stop should only clear the wrapper. release should reset the wrapper and clear adData and adRef. getContainer, getAdMediaId and startMonitoring should stay a null return or a no-op.